The secondary text-size constants no longer get their own theme holder. They are being folded into the shared secondary theme object. Every screen that sizes text from the old holder must follow, so the app still builds and the labels keep their current sizes.

In this lambda, one branch draws the "Add Member" text. When the flag is set it uses AppColors.onPrimary, otherwise AppColors.textSecondary. Its size argument is SecondaryTextSizes.body, imported from theme. That holder is going away and its entries are moving into the secondary theme object under the same names. So this reference, and the import, have to point there. I am keeping the constant name body and only changing the owner. I could leave SecondaryTextSizes behind as a forwarding alias, but then two places would define the same sizes and could drift apart. One owner is cleaner.

The same switch touches the settings rows, the credit pack headings and price labels, and the auth button labels, which use buttonSize and textButtonSize. One credits file also trades its CardRadii import for Gradients. Other files probably reference the old holder too, so I still need a project-wide search for SecondaryTextSizes. The key check is that every moved constant keeps exactly its old value. Then the "Add Member" label renders at the same size in both flag states, and only its color changes with the flag. A test should pin that rendered size.